Web search links whose keyword contains "&" or spaces, such as "Yari & Hotaka", don't search for the whole keyword. Anything after the "&" gets cut off or misread. The search should receive exactly the keyword from the link. A "conversations/new" link with no user_id should also not produce a broken app link.

In the search branch of DeepLinkParser, `keywordParam` comes from the query already decoded. It is appended to the app link raw after "&keyword=". A keyword like "Yari & Hotaka" therefore adds a stray "&" that splits the app link's query, so the keyword the app reads is only "Yari ". The text parameter is already re-encoded, and its handling is the pattern to match. Wrapping the value in `Uri.encode` keeps "&", spaces and similar characters inside the keyword value. I need to correct the comment that currently describes the opposite behaviour. I'm not stripping or replacing characters, because that would change what the user searches for.

The test should route ".../search/moments?keyword=Yari%20%26%20Hotaka" through the notification router. It should check that `CrossSearchActivity` starts with the "keyword" extra equal to "Yari & Hotaka". That only passes if the app-link side decodes the value once, which probably still needs a look. Separately, in "conversations/new", `getQueryParameter("user_id")` can be null. It is currently appended as is, which probably yields a "user_id=null" link. Returning null when the parameter is missing is clearer.